The offer action type that decides what an offer's call-to-action does (deep link, web, next best action and so on) is now the call-to-action type in the design module's view-data package. The filter screen's lookup tables are still built from the old model enum. The switches that use these tables branch on the view-data type, so they can pick the wrong branch for a CTA, or stop building once the old type goes. The filter results screen should route DEEP_LINK, WEB and NEXT_BEST_ACTION exactly as it does today, keyed on the view-data type.

FilterSwitchMap holds three ordinal lookup tables that a static block fills. The first is sized by `com.zaltelor.mobile.design.offers.model.OfferActionType.values().length` and gives DEEP_LINK 1 and WEB 2. The second, `...FilterInteraction`, gives five filter interactions the values 1 to 5. The third, whose field name ends in `$`, is also sized by OfferActionType and gives DEEP_LINK 1, WEB 2 and NEXT_BEST_ACTION 3. Every other constant reads 0 and falls to the default branch.

The enum these tables describe is now `com.zaltelor.mobile.design.offers.viewdata.CtaType`. Each table is indexed by `ordinal()`, so it only works if the array is built from the same enum the switch site passes in. If a switch hands in a CtaType ordinal and the table was built from OfferActionType, any difference in constant order or count gives the wrong case or an index out of range. If OfferActionType is removed, which is probably the plan, this class will not compile. So both OfferActionType tables need to be sized and indexed by CtaType. The FilterInteraction table has nothing to do with this and stays as it is.

I am keeping the field names, including the `$SwitchMap$com$clearscore$mobile$design$offers$model$OfferActionType` spelling and its `$` variant. Every switch that reads these tables refers to them by those names. Renaming the fields would mean touching every reader for no change in behaviour, and the odd naming is unclear enough that I'd rather not rework it here. I also considered keeping the tables on OfferActionType and converting CtaType to it at each call site. That adds a mapping layer that can drift, and it keeps the old enum alive only for lookup tables. Switching the tables to the new type directly is simpler.

The edge cases come from the enum itself. DEEP_LINK, WEB and NEXT_BEST_ACTION must all exist on CtaType, and I should confirm that before relying on them. The array length must come from `CtaType.values().length` so that every ordinal of the new type is a valid index, including constants added later. Those still read 0 unless listed. The case numbers stay as they are: 1 and 2 in the first table, 1 to 3 in the second. The doc comment on the second table should name CtaType so it matches what it now describes.

The same move affects the sibling tables. ActionSwitchMap, OfferActionSwitchMap, OfferTypeSwitchMap, OfferViewSwitchMap and OfferLinkSwitchMap all need to be keyed on CtaType with their own numbering unchanged. OfferViewSwitchMap and OfferLinkSwitchMap map CONTENT, MODAL and UNKNOWN as well, so those constants must exist on CtaType too. The switch sites that read these tables also need a look, to make sure they pass CtaType values. Any remaining imports of the old model enum need a look as well.

A test should load FilterSwitchMap and check three things. Both action tables should have length equal to `CtaType.values().length`. In the first table, DEEP_LINK should read 1, WEB 2, and NEXT_BEST_ACTION and every other constant 0. In the second, DEEP_LINK should read 1, WEB 2, NEXT_BEST_ACTION 3 and the rest 0. The test should also confirm that the FilterInteraction values, for example FILTER_FUNNEL_ICON as 3, FILTER_PAGE_SORTING as 4 and FILTER_PAGE_CLEAR as 5, are unchanged.